The "more" screen's server callbacks are split between anonymous callbacks inside the activity and standalone handler classes. Those handler classes reach the activity through private members and accessors such as access$300 and access$5100 that the activity does not provide. So the SNS join path, the countdown display and the refresh after changing a favourite artist cannot be wired up reliably. The second pick-list request also ignores its response, so the countdown never refreshes after a pick. These flows must work again with the same visible behaviour: owned items loaded, the remaining-time text, SNS sign-up and the profile refresh.

Today the activity handles the owned-item request (memberItem_get_all with "P") in an inline callback. That callback dismisses the progress dialog and adds each entry's mst_idx to _myItemList. The countdown formatting lives inside the timer's onTick. The follow-up ppobkki_get_list call made after a pick has an empty onResponse and an empty onFailure, so its result is thrown away. The separate handler classes expect to reach into the activity: the SNS lookup handler calls access$5100 to start member_set_sns, and the pick-list handler calls access$300 to redraw the timer. Those names are unclear and probably do not resolve against the activity as written, and callApi_member_set_sns is private, so the handler cannot call it directly either.

I want each handler to talk to the activity through plain methods it can actually see. I'll pull the onTick body out into a public updateTimer(). The timer then calls it each second, and the pick-list handler calls it right after setting _diff. I'll make callApi_member_set_sns package-private so the SNS handler can invoke it by name. I'll also add small public helpers a handler may need: isHaveItem(sku) over _myItemList, callApi_auth_upd_atstar(artistNo) for the favourite-artist update, and setUserData(obj), which stores the user info and rebinds the view.

Another option is to keep the anonymous classes and copy their logic into the named handlers, or to widen every field to public and let handlers do the work inline. I'd rather keep formatting and view updates in one method on the activity. The timer and the response handler then cannot drift apart, and the handlers hold only response parsing and flow control. It also lets me swap the two inline callbacks for the named handler classes without duplicating code.

Edge cases to keep. When _diff is greater than 0, the text shows hours, minutes and seconds, zero-padded. Otherwise it shows the "지금 바로 뽑을 수 있어요!!!" message. The pick-list handler defaults diff to -1 when the field is absent, which must land on that ready message. _diff still decrements on every call, including past zero. The try/catch stays, so a detached text view cannot crash a tick. The pick-list handler builds the timer only when _timer is null, so repeated responses reuse one timer rather than stacking several. The owned-item handler must dismiss the progress dialog on both success and failure, and it must tolerate a null response or a missing "data" array. isHaveItem should skip null entries.

Other places need changes too. The favourite-artist handler should call callApi_member_get_by_no after a zero code, or after a failure with no message, instead of refreshData. I still need to confirm that method is reachable from the handler. The SNS handler calls callApi_member_set_sns directly once the member number comes back empty. AtvStarInfo gains a trivial me() returning itself, probably for a handler there that needs the outer instance, which I should check when wiring it.

Tests should pin down updateTimer. With _diff at 3725 it renders 01:02:05 and leaves _diff at 3724. With 0 or -1 it renders the ready message. A pick-list response that lacks diff should show the ready message and start exactly one timer across repeated responses. The owned-item flow should fill _myItemList and always close the dialog. An SNS lookup with no member number should reach member_set_sns. A successful favourite-artist update should trigger the member reload.